The RAW settings panel (and likewise the photo sphere settings panel) is meant to join the editor as a custom tab once the edit panel exists. It can run before the frame or its editor is in place. Then the tab never appears, or an exception is thrown. The panels should attach reliably whenever the editor becomes available.

Right now the constructor defers joining the editor with a single SwingUtilities.invokeLater. That call reads MileNixContext.getInstance().getFrame().albumExplorer.editor and registers this panel as a custom tab and edit listener. It assumes that one turn of the event queue is enough for the frame, its albumExplorer and the editor to exist. That does not hold if the panel is built early, probably from a plugin or skin loading thread. Then getFrame() or one of the fields is still null, the lambda throws, and the panel is never attached.

I'll swap the one-shot deferral for a javax.swing.Timer firing every 100 ms. It checks frame, albumExplorer and editor for null and stops itself before calling addCustomTab and addEditListener, so registration happens exactly once. A Timer keeps the work on the event dispatch thread, which a background polling thread would not. The same change goes into JPhotoSphereSettingsPanel. One edge case remains: if the editor never appears, the timer keeps polling. A test should check that construction before the frame exists still ends with a single tab and a single listener registration.